The dropdown touch listeners populate their autocomplete inputs through an opaque helper named e.k.a.b.c.a.a.n. Nobody can tell what that call does from its name. The listeners should call a clearly named, project-owned utility for setting dropdown suggestions, so the code is readable and maintainable.

In this listener, when the touch event passes the listener's check, it reads a stored string from the binding's sourceText via TaskUiUtils.getPrefString with a "" default. If the string is not empty, it hands the string and dropdownInput to e.k.a.b.c.a.a.n, then calls showDropDown. The name of that helper says nothing about its purpose. Many other touch listeners repeat the same pattern, and one of them still reads its prefs through a similarly opaque e.a.a.a.a.f. I want every call site to go through one readable entry point, app.util.ViewUtils.setSuggestions, with the same argument order (input, string). I am not inlining the logic into each listener, because that would duplicate it a dozen times.

The setSuggestions implementation probably still needs a careful look, to confirm it does exactly what the old helper did for this JSON-like string. The empty check and the showDropDown call stay unchanged, so an empty value still leaves the dropdown closed. A test should pin down that a non-empty stored string fills dropdownInput's adapter and opens the dropdown. It should also check that an empty string opens nothing.